When an Exchange (EWS) message arrives whose sender name or subject contains characters like &, < or >, the app shows them in their XML-escaped form. For example, "Q&amp;A &lt;draft&gt;" appears where "Q&A <draft>" should, and "Bob &amp; Co" appears instead of "Bob & Co". The sender name, sender address and subject read from EWS should show the real characters. That applies both to the parsed message's from/subject and to the MimeMessage built from them.

EwsMessage parses the GetItem response by plain string slicing. It finds "<t:From><t:Mailbox><t:Name>", "<t:EmailAddress>" and "<t:Subject>" with indexOf and takes the substring up to the closing tag. Because nothing ever parses the XML, the text keeps its entity escapes, so "&amp;", "&lt;" and similar sequences end up in the sender map, in this.subject, and in message.setSubject. The personal name on the message's From address probably comes from the same escaped string, so it is wrong too.

A real XML parser would fix this, but it would mean rewriting the whole slicing approach. The simpler fix is a small static helper that decodes the five predefined entities, applied to the three extracted strings. &amp; has to be replaced last, or text like "&amp;lt;" would decode twice into "<". Numeric character references are not handled; they probably still need a look if Exchange emits them. The body is deliberately left alone: the existing test expects message.body to stay "&lt;p&gt;Numbers&lt;/p&gt;". The EwsDriver test should deliver a sender "Bob & Co" and a subject "Q&A <draft>", and assert the decoded values in from.get("Name"), in getSubject(), and in the InternetAddress personal name.